The cloud-services snapshot listeners build their log and error messages with verbose explicit StringBuilder chains. These are hard to read and maintain. Rewrite them in plain string concatenation. The logged text and the behaviour must stay exactly the same.

In SnapshotLoadListener, the conflict branch logs the contents of snapshotA, snapshotB and the conflict's resolution snapshot. Each message is built with new StringBuilder().append(...).append(...).toString(). The failure branch builds "Error while loading: " plus the exception message the same way. The same pattern shows up in the other cloud listeners and loaders: SnapshotOpenListener, LoadSnapshotsListener, BackupContentsListener, LoadSnapshotsCompleteListener, SnapshotContentLoader and CloudInitialiseListener. I'll convert them all together so the style is consistent.

Using the + operator produces the same strings, and the compiler lowers it to equivalent concatenation. A varargs or format-style logger would be another option, but I'm not adding one. Several literal pieces carry trailing spaces and colons, such as "SnapshotA :" and "Contents of : ", and each must be kept byte-for-byte. Evaluation order and the surrounding try/catch stay unchanged, so a readFully exception is still caught. There is no behaviour to test beyond checking that the logged messages are identical to today's.